ActivitySelfManager keeps a reference to the floating AI-question overlay that it inflates and attaches to each activity's content view. That reference is stored in a field named `view1`, which gives no hint of what it holds or why it lives across lifecycle callbacks. Anyone reading the resume, pause and destroy handlers has to work out from the surrounding code what `view1` is. The field should have a descriptive name that says it is the AI-question overlay. Behaviour must not change, and the explanatory comment should use the new name.

In onActivityResumed, the class inflates R.layout.item_ai_question into a view, wires the img_ai and img_ai_show click handlers, and attaches the view with addView. It stores that view in the `view1` field. onActivityPaused detaches it only if its parent is the activity's android.R.id.content. onActivityDestroyed passes it to removeContentView. As the existing comment says, a fresh overlay is inflated on every resume, so the field always points to the most recent one. The name `view1` hides all of this and sits oddly next to the clearly named `contentView`.

I'm renaming the field to `aiQuestionView`, after the layout it is inflated from, and leaving everything else alone. I'm not moving the reference into a map per activity or a view tag. That would fix the single-slot design the comment describes, but it changes lifecycle behaviour, and this task is only about readability. The field is private, so every use sits in this class: the declaration, the inflate and the two findViewById calls, the addView call, the null and parent check plus removeView in onActivityPaused, and the removeContentView call in onActivityDestroyed. The resume comment needs its wording updated and rewrapped to fit the longer name. No other file should need changes, though I'll grep to be sure nothing uses reflection on the old name.

Nothing should change at runtime. A check would resume and pause an activity and confirm the overlay is still attached once and removed from the same content view.